When a channel category's list request fails (null result, a non-zero code, or no channel list), the channel page stays in its loading state and the pull-to-refresh spinner never stops. The user gets no feedback and cannot retry. A failed load should show the error view and end the refresh.

In ChannelListCallback.onResponse, the early return handles every failure case the same way: a null result, a non-zero code, missing data, or an empty list. It just returns. The comment even says the loading view and refresh layout are left as they were. So when a sub-category has no channels and the server answers with a failure code, channelView.loadingView keeps showing loading and channelView.refreshLayout keeps refreshing. The success path, by contrast, hides the loading view.

The smallest fix is in the early-return branch itself. Before returning, I call loadingView.showError() and refreshLayout.refreshComplete(), and I update the comment to match. I don't split the cases apart, because an empty list should look the same to the user as a failure code.

A test should open the live page with a category string whose sub-category the server rejects. It should wait until the loading view's error flag is set, then assert that the refresh layout is no longer refreshing.